The result screen's view-binding class is out of step with the rest of the app. The analytics helper, the region check, the result activity's purchase-source field, the purchase dialog's listener setters and the share action have all been renamed or moved elsewhere, but this binder still uses the old names, so it no longer builds. The binder should be brought in line with those names while keeping the same behaviour. The gift box, the VIP icon and the share button must still send the same events, record the same entry points and open the same screens.

Today the binder imports Analytics from an old package and branches on UsageStatus.isSpecialRegion() before sending the gift-box event. It writes the entry point into target.purchaseSource: 0 for the gift box and 3 for the VIP icon. It wires the PurchaseDialog through setPurchaseListener and setCloseListener, using listener classes nested in ResultActivity. The share click runs target.shareResult off the main thread. Other classes, such as the settings binding and the Christmas purchase screen, now import com.prilaren.analytics.Analytics and call isUsOrMx(), so this class is the one left behind.

The fix is to follow the renames rather than add shims, which would keep two names alive. Analytics now comes from com.prilaren.analytics. The region test becomes isUsOrMx(). The field becomes removeWatermarkSource, and I update the comment that explains the 0 and 3 values so it matches. The dialog is wired with setOkListener(new PurchaseBuyListener(target, dialog)) and setCancelListener(new PurchaseCloseListener(target, dialog)). The share click calls target.saveWatermarkCopy(dialog). I refer to the two listener classes without the ResultActivity qualifier. I still need to check that they resolve from this package, or add imports. I also need to confirm that saveWatermarkCopy really is the method behind the share flow, because the comment next to it still talks about sharing.

The event strings, the entry-point values 0 and 3, the ChristmasPurchaseActivity intent and its "from" extra set to ResultActivity's class name all stay exactly as they are. That matters because ChristmasPurchaseActivity matches on "ResultActivity" in that extra to pick its events. The region branch must keep the same mapping: the dual-region event when isUsOrMx() is true, the other-region event otherwise. The order is unchanged too: the dialog is shown before its listeners are attached.

A test should pin down several things. A gift-box click sends the correct regional event for each value of isUsOrMx(), sets removeWatermarkSource to 0 and starts ChristmasPurchaseActivity with the expected "from" extra. A VIP-icon click sets removeWatermarkSource to 3 and leaves a shown dialog with both the OK and cancel listeners set. A share click shows a LoadingDialog and runs saveWatermarkCopy on a background thread.